The OcpVerFragment still uses the old ButterKnife field-injection API: the @InjectView annotation and the ButterKnife.inject call. The rest of the app is moving to the newer ButterKnife API, and screens such as WalletPasswordActivity and WalletIdCardActivity are being converted at the same time. Until this fragment is converted too, it keeps the project mixing two binding styles and blocks the library upgrade. The fragment should bind exactly the same views under the new API. It must behave the same for the user: the same fields, the same layout ids, and the same setup in initView.

Today OcpVerFragment marks eighteen view fields with @InjectView. These include edName, edId, edStuNo, the next/next2/next3 buttons, the lostView and lostView2 panels, grayBg, selectCard, llType and llNo. It then calls ButterKnife.inject(this, v) at the top of initView, before it creates the LoadingDialog and reads the display metrics. The problem is only the API version. The newer ButterKnife renamed the annotation to @Bind and the call to ButterKnife.bind, and the generated binder for this fragment, OcpVerFragment$$ViewBinder, implements ButterKnife.ViewBinder against the new names. So the fragment needs to speak the same vocabulary.

The approach is a mechanical rename. I change the import from butterknife.InjectView to butterknife.Bind, swap every annotation, and replace inject with bind using the same two arguments. I could replace the annotations with hand-written findViewById calls instead. That would drop the library here, but the other screens are staying on ButterKnife, and the generated binder already maps each field to its id. A plain rename keeps the ids and field names identical and keeps the change easy to review.

There are a few constraints. The generated binder assigns the fields directly, so none of them can be private. They are all package-visible now and must stay that way. The binder uses findRequiredView, which throws if an id is missing from the inflated layout. Every id listed still has to exist in the fragment's layout, including ones that look conditional, like lostView2 and tv_lost_err_text2. The binder also has an unbind that nulls every field. I should probably check whether this fragment or its base class calls an unbind, and whether any callback touches these views after the view is destroyed, because those fields would then be null. Any leftover inject or reset calls elsewhere in the project also need a look.

For testing, I would open the fragment and confirm initView completes without a missing-view exception. Each bound field should be non-null, for example edName and llNo. The lost-card panels should still slide in using the display metrics. A build check that no InjectView import remains would catch a partial conversion.